The core race comparison in CSide, checkAccess, uses local names that mislead anyone reading it. The current thread's call stack is named as if it were debug-only, although race reports and pair checks depend on it. The field-id parameter has an unclear suffix. The two third-access flags are named as if they were files. Several comments repeat these names. I want checkAccess to read consistently with its existing "01/02" naming for the two sides of a race, with no change in behaviour, so that later work on this dense method is less error-prone.

checkAccess takes the current access (thread01, owner01, mo01, ofs01) and compares it against accesses from other threads. The names around it do not follow that scheme. The current thread's tracked stack is fetched from monitor.threadStacks and held in csDbg. Its top record is held in dbgr later on. Nothing about that stack is debug-only. The early return depends on it being null. It is passed as the first-side stack into every reportSharedRaceDetailed, reportSharedRaceBasic and checkAccessPair call, while the other thread's stack travels next to it as cs. A reader naturally assumes csDbg could be dropped or ignored, and that is wrong.

The parameter fieldIdIp is only ever a field id. cRGF passes it for reflective reads, and the ordinary hook passes 0. I can't tell what the "Ip" suffix is meant to signal. Inside the ct == 1 or ct == 3 branch, fileA and fileB hold firstRecord.hasThirdAccess() and secondRecord.hasThirdAccess(), and those two values choose disabledType 48, 67 or 78. Nothing there concerns files.

My plan is a rename, nothing more. fieldIdIp becomes fieldId. csDbg becomes cs01, which pairs with r01, mo01 and thread01. dbgr becomes top01, since it is cs01.peekTop(). fileA and fileB become third01 and third02. Every use has to move with its name. That covers the null check and the peekTop call in the stack lookup, the getLockMap().get and findMemberById pair for the reflective member, the null check that ends the whole check, the getLockMap call on the top record in the guid-linked member loop, and each report and checkAccessPair argument list. The comments that name these variables need updating too: the note on the null stack, the note on the non-zero field id, and the comment at the hook call site that passes 0 and null.

I considered going further and renaming cs to cs02 for full symmetry. I am leaving cs alone. It is the other thread's stack, and it lives in code I am not otherwise touching, so renaming it widens the change. It is probably worth a separate look. I am also not restructuring anything the new names make easier to see. The early return on a null stack aborts the remaining threads and the final code-5 step, and that stays exactly as it is. Changing it would be a behavioural change and does not belong in a rename.

Java call sites bind by position, not parameter name. Renaming fieldIdIp therefore does not affect cRGF or the hook that calls checkAccess(0, null, thread, thisVal, mo, ofs). Before renaming I need to confirm that none of the new names (fieldId, cs01, top01, third01, third02) already exists in any enclosing scope of checkAccess. A clash would fail to compile, or could quietly shadow a field if fieldId happens to be a static in CSide. I will search the class for those identifiers first. I also need to make sure no comment or log string elsewhere still refers to csDbg or fieldIdIp by name.

Since behaviour must not change, the existing race-detection tests are the check. The reflective-read path with a non-zero field id should still update the member's access flag. A thread without a tracked stack should still stop the check early. The report codes written to DnsResultCache (6, 7 and the summary values) and the disabledType selection should be identical before and after. If no test runs a thread with no tracked stack, or a record pair where only one side has third access, those are the cases I would add so the rename can be shown to be neutral.